The reauthentication screen no longer fits the code around it. Its view model, the biometrics helper, the credential store and the layout binding now use different names and event shapes, so the activity fails to build against them. It needs to be brought back in line without any change in behaviour. Stored credentials should still start a login at once. Biometric decryption should still fill in the password. A successful login should save the credentials, tell the view model the wait succeeded, and only then close. An error should still show the login error, and retry should still work.

Today the activity is written against an older shape of its collaborators. It observes `viewActions` and switches on `ReauthenticationViewModel.Event`, whose `StoreCredentials` case carries `username`, `password` and `loginType`, and whose `ShowError` case carries a `loginType`. It calls `viewModel.login` and `viewModel.retryLogin(loginType)`. On the helpers it calls `credentialStore.storeCredentials` and `restoreCredentials`, and `biometricsHelper.decryptPassword` and `isFingerprintEnabled`. It imports a top-level `bindBiometrics` and focuses `binding.reauthenticatePassword`. None of these names match what the view model, helpers and layout now expose, so the file has to follow them.

The view model now emits `events` of type `ReauthenticationEvent`, with `FinishSuccessfully` and `ShowGenericError` cases. Neither case carries a login type any more, and the success case names its user field `userName`. Where the activity used the event's login type, I read `viewModel.loginType.value` instead. For saving credentials I pass that value straight through to `saveCredentials`. For the error dialog I fall back to `LoginType.CLASSIC` when the value is null, because `showLoginError` needs a concrete type. I still need to check that `saveCredentials` accepts a nullable login type. If it does not, it needs the same fallback.

The success path keeps its order. The credentials are saved first, and `viewModel.acknowledgeStoredCredentials()` and `finish()` run only inside the save callback, so the result is not lost by closing early. The view model now defines `acknowledgeStoredCredentials` as ending the reauthentication wait successfully. It also gains a `cancel` that clears the typed password and ends the wait unsuccessfully. This activity does not call `cancel` here, but the leave path probably should be checked against it.

Retry now goes through `viewModel.callRevalidate()`. That means the `loginType` parameter of `retryLogin` goes unused, and the view model probably relies on its own stored login type. I keep the parameter rather than reshape the retry plumbing that calls it. Logins from stored credentials and from biometrics both go through `viewModel.submit(password, loginType)`. The stored-credentials path still acts only when the password is non-empty. On the biometrics side, the decryption call becomes `authenticate`, still behind the `Build.VERSION_CODES.M` check and still only logging errors. Availability now comes from `isFingerprintAvailable()`, still wrapped in `withDefaultSchedulers(..., true)`.

For the icon binding, the function now lives on `FingerprintIconHandler` as `initEditTextIcon`. I import it under the alias `bindBiometrics` so the call site, and the comment above it about retries starting a fresh decryption, stay readable unchanged. The password field's id is now `passwordInput`, so the focus request and the binding both use it. Other files, like the layout and the view model, carry their own part of the rename. I still need to confirm that the data-binding expressions in the layout match the view model's new names.

A test should pin down a few things. A `FinishSuccessfully` event should save `userName` and `password` together with the view model's login type, then acknowledge and finish, and do so only after the save callback fires. A `ShowGenericError` event with no login type set should show the classic error. Retry should call `callRevalidate`. A stored non-empty password should call `submit`, and an empty one should leave the form alone.